The chat screen shows the wrong data when the intimacy response arrives. The intimacy figure currently shows the guardian's user ID instead of their guard score. The top reminder tips show tip IDs and image values instead of their text and color. Users should see the real intimacy score and readable tip text in its intended color.

In getUsetIntimacy, mChatInfo.setIntimacy receives cr.guardian.userId, so the intimacy value is the guardian's ID, not a score. The loop over cr.topTips fills remind with each tip's id and remindcolor with each tip's image. Whatever renders these lists probably expects display text and a color, which matches the list names. So the chat header shows meaningless values. The cause is that the wrong fields of ChatRequest are being read.

The fix is to read the intended fields: guardScore for intimacy and text and color for each tip. setIntimacy takes a String, and guardScore is probably numeric, so I wrap it in String.valueOf. I keep the existing size check on topTips. As the comment notes, it still throws if the list is null, and this change doesn't address that. Other code may also need a look: the ChatRequest model must expose guardScore, text and color. A test should feed a ChatRequest with known guardScore and tip text and color values, then check that mChatInfo holds them.